The settings screen's ControlPanel has no way to reach the viewer's page commands, so settings that should act on the open page, such as changing layout, cannot take effect on the live viewer. The panel needs the current viewer's page commands so these settings apply immediately.

Today SettingsViewModelFactory builds ControlPanel in its create switch from fields it holds (userProgressStore, settingsStore, callbackSource and the rest) and ends with appActionHandler. Nothing in that list represents the viewer's page commands, so ControlPanel cannot send page-level actions to whatever viewer is showing. The factory is constructed earlier than the viewer, probably, so the PageCommands object does not exist when the constructor runs. That is why I am not adding a constructor parameter: I am adding a public mutable field, layout, that ViewerFragmentFactory assigns once the viewer exists. create then passes this.layout as a new last argument to ControlPanel.

ControlPanel's constructor has to take that extra argument, and ViewerFragmentFactory has to set the field. If ControlPanel is created before the field is set, it receives null. It must either tolerate that or read the field later, and I still need to check which. A test should cover two cases: ControlPanel gets the same PageCommands instance the viewer set, and building it when the field is null does not crash.